Several driver screens, including the new login-code verification screen and the daily quests screen, need a consistent way to show a toast or a short message and to tint the system bars. Today each screen either repeats this code inline, as the profile screen does for the bar colours, or has no shared call to use. The base activity should offer these behaviours so screens stay uniform and short.

The base activity already has a deprecated showToast2 that shows a short Toast, and it has a snackbar helper. There is no plainly named toast method, no generic message method, and nothing for window styling, so a screen that wants colorPrimary status and navigation bars copies the window-flag code the way ShowProfile does. I add showToast, which delegates to showToast2 so there is one toast path. I add showMessage and displayMessage, which both route to showSnackbar. Both names probably fit how the calling screens are written. I also add initWindow, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets both bar colours from R.color.colorPrimary.

The window calls need API 21, so I guard them with Build.VERSION.SDK_INT >= 21 and do nothing on older devices. This needs the Build, Window and WindowManager imports. Names in subclasses matter. An activity that already declares showToast or showMessage with the same parameters but another return type would clash, so I should search the subclasses. A quick check should confirm that initWindow colours both bars on API 21+, that it leaves the window alone below that, and that showMessage ends up in the snackbar.